The settings dialog listener builds its About dialog and reports whether the unknown-sources settings screen opened through short, unclear helpers. Examples are b0.b_2 with fields poked into h.c_2, a2.j_2.a, k1.g_2.g and a2.g_2.a. Nobody can tell what they do without tracing them. I want this listener to use the ordinary AlertDialog builder and the standard Kotlin result types. The About dialog and the fallback Toast must behave exactly as before. It should match the other listeners in this package and be maintainable.

Right now the About branch creates a b0.b_2 builder, casts its field b to h.c_2, and sets fields directly. Field d holds the title "HSTV Lite", f holds the version message, g holds the "DONE" label and h a null listener. Then builder.i() displays it. From how the fields are used, this is probably an AlertDialog.Builder and its params. The unknown-sources branch starts the MANAGE_UNKNOWN_APP_SOURCES intent with a package: URI. It stores a2.j_2.a on success or k1.g_2.g(th) on a throw. It shows the Toast when a2.g_2.a(result) is non-null, which reads as "exception of a failed result".

I'll replace the builder code with AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton("DONE", null) and show(). That matches how I'm converting MainMenuClickListener and ResumeDialogClickListener in the same package. It needs the androidx.appcompat AlertDialog import. For the result, success becomes kotlin.Unit.INSTANCE and failure becomes kotlin.ResultKt.createFailure(th). I'll test for failure with instanceof kotlin.Result.Failure instead of calling an exception-or-null accessor. Result is an inline class, so from Java the instanceof check on the boxed Failure is the direct equivalent. The alternative is to drop the Result wrapper and show the Toast straight from the catch block. I'm keeping the wrapper to stay close to the current shape.

Edge cases: any Throwable from startActivity must still lead to the Toast rather than propagate. A successful start must not show it. The About text, title and button label must stay character-for-character the same. A test should check three things: that the About dialog shows the version name, and that a failing startActivity gives the Toast while a normal one doesn't. Other files probably reference the same helpers and still need a look.